The long-press handler's local names are misleading. In the default branch, a HeaderViewHolder is stored in a variable called readingViewHolder, which is the same name the later branch uses for an actual ReadingViewHolder. The feedback object is called sharedLock. The method also copies kind and target into locals that add nothing. I want names that say what each thing is, with no change in behaviour. This is part of a wider readability pass over nearby listeners and loaders.

onLongClick begins by copying the fields kind and target into final locals. It then switches on kind. The default branch casts view.getTag() to HeaderViewHolder but names it readingViewHolder. Case 1 declares a real ReadingViewHolder under that same name, so the header branch is easy to misread as working on a reading row. The card-flip case takes AppUtils.sharedLock and stores it as a FeedbackManager named sharedLock. The name suggests a lock, but the object only plays a sound and vibrates.

I'll rename the header holder to headerHolder and the feedback local to feedback. I'll drop the two copying locals and read the fields directly. The lambda passed to DialogHelper.showConfirm already captures target through the fragment local, and it captures the holder through headerHolder, so removing the copies changes no captured values.

I'm not renaming AppUtils.sharedLock itself. It probably has other callers, and that would be a wider change than this cleanup needs. The same kind of local rename goes into the cursor loader, the card click listener and the bottom-tap listener. In the note listener I'm dropping the explicit Integer.valueOf boxing.

Since nothing changes in behaviour, a test only needs to pin down that each branch still does what it did before. A long press on a header still asks for confirmation, then deletes that reading id and restarts the loader. The card case still flips the card with 500 passed to both the flip animation and playSound, then vibrates.